Callers of the downloader cannot tell when a download is about to begin, and when a running download is cancelled its listener hears nothing: no error, no finish. Screens tracking download state are left showing a stuck in-progress item. Listeners should get a signal just before a download starts and a signal when a running download is cancelled and dropped, so UI state stays accurate.

Right now `DownloaderUtil` keeps only the `Call` per URL in `running`. `cancel` removes and cancels that call, and `onFailure` suppresses `onError` when the call was cancelled. The save path also skips the error branch for a cancelled call. So a cancelled download ends silently. `cancel` has only the URL and no way to reach the listener. I'll keep a second `ConcurrentHashMap` from URL to `DownloadListenerBase`, filled next to `running.put`. When `cancel` actually finds a running call, it takes the listener out and posts `onRemove` to `mainHandler`, like the other callbacks. If no call is running, nothing fires.

`onResponse` and `onFailure` must clean up the map. I'll use `remove(url, listener)` so that a newer download of the same URL, which overwrote the entry, keeps its listener. I'll call `onBefore` directly on the caller's thread right after the null checks, before building the request, so it always comes before `onStart`. Both new hooks are abstract on `DownloadListenerBase`, so every subclass in the project needs a look and an implementation. Tests should check these things:
- `onBefore` precedes `onStart`.
- `cancel` on a running download posts exactly one `onRemove` on the main thread and no `onError`.
- `cancel` of an unknown URL posts nothing.
- The listener map is empty after a download finishes or fails.

A cancel that races with a save that has just completed is worth probing, to see which callbacks arrive.